UrlInputDialog still imports NetworkUtils from app.common and ToastUtils from framework.util, and calls ToastUtils.showText. Those locations no longer match where the project keeps these utilities. The dialog needs to compile against the current utility packages and keep behaving as before.

Today UrlInputDialog imports NetworkUtils from app.common and ToastUtils from framework.util. It calls ToastUtils.showText when the URL is empty or is just "https://". The same "URL" plus content_can_not_null message appears in both click handlers. The project is moving shared helpers into new packages, and AutoDownloadDialog is moving PreferenceStore into app.core.common.prefs at the same time. So this dialog needs NetworkUtils from app.util and ToastUtils from app.core.common.util.

The relocated ToastUtils probably exposes showToast instead of showText, so both error branches need renaming. I could keep a thin showText shim in the old package, but repointing the imports keeps one source of truth and matches how the sibling dialog is being handled. I still need to check two things. First, that showToast takes a Context and a String the same way showText did. Second, that NetworkUtils.openUrl keeps its signature in app.util. A test should confirm that an empty URL, or "https://" alone, still shows the toast, and that a real URL still reaches openUrl.